The test comments point at "Job 3", "Job 7", "job 8" and similar numbered jobs, as in "Job 3 rule: …". Those numbers mean nothing to someone reading the tests on their own. Each comment should just state the behaviour the test checks, so the tests stay readable and the comments don't depend on a numbering scheme.

In LocalPhrasesTest, three comments start with a job label. The comment on noOrFailingApiShowsTheLocalPhrases begins with "Job 3:". The comments on answerAfterTheUserLeftStillShowsTheLocalPhrases and storageNotMountedShowsTheSdError begin with "Job 3 rule:". The same prefixes appear in the other test classes: StartTest has "Job 1 and 2", NotificationRulesTest has "Rule (job 7)" and "Rule (jobs 6, 7)", and NotificationTest has "Job 7" and "Job 8". Nothing in these lines explains the numbering, so it tells a reader nothing. I'm only changing comments. The test methods, assertions and code don't change.

I'll take the prefix off and keep the rest of each sentence, capitalising its first word. So "External storage not mounted -> the SD card error toast, no pages" stays as it was apart from the label. Rewriting the descriptions would risk changing their meaning, and dropping the labels is all that's needed. I also have to do this in the other test files at the same time, so no job references are left behind. Those files probably include more than the ones listed here, and it's worth searching for any I miss. Since only comments change, I don't need a new test. The existing tests should still compile and pass exactly as before.